The refund "unsupported SDK version" handler is written as a function type that takes a coroutine scope as its receiver, yet it never uses that scope. Callers should be able to run it straight from suspend code without supplying a scope first.

Right now RefundUnsupportedVersionHandler implements suspend CoroutineScope.() -> Unit and overrides invoke with a CoroutineScope receiver. All it does is call listener.onRefundFailed with RefundFailure.InvalidStatus holding the single UNSUPPORTED_SDK_VERSION error, so the receiver does no work. It still forces every caller to have a scope available, for example by wrapping the call in coroutineScope or with. The sibling handlers, such as the reversal install-required handler and the refund not-authenticated handler, are being reshaped the same way. I'd like the classes to stay consistent, so I'll drop the supertype and the CoroutineScope import and give the class a plain suspend operator invoke with no receiver. A caller can then write the constructor call followed by ().

Any place that passes this handler as a value of the old function type will stop compiling. Those call sites, probably in the wiring for the refund flow, still need a look and need to call it directly instead. A test should check that one invocation reports exactly one onRefundFailed call, carrying InvalidStatus with a list that contains only UNSUPPORTED_SDK_VERSION.